When an exam is opened from within a playlist, nothing verifies that the exam detail screen shows the playlist's bottom navigation bar or the position indicator. We want coverage confirming that, when launched from a playlist, the screen shows that bar and reads the current position out of the total, such as "2 / 3". Otherwise a regression in playlist navigation for exams could go unnoticed.

The existing ExamDetailActivityTest covers launching the exam screen and the equivalent-dialog flow. Each test stubs server responses with respond and ok, starts the activity through startFrom, and inspects views or the latest ShadowDialog. There is a launcher, ExamDetailActivity.startFromPlaylist, that takes the exam id, the content type string, a playlist id and a playlist content id. The path where the screen fetches playlist breadcrumbs and fills layoutBottomPlaylist and tvPlaylistNav has no test. Only the test file changes, so this is coverage for behaviour that probably already works, not a fix.

I'll add one test that mirrors the setup of the existing ones. It calls PathsConfig.save and stubs the exam at /exam/4/ and the check-enroll call. It also stubs /playlist/7/content/70/breadcrumbs/ with total 3 and page 2, then launches via startFromPlaylist(it, 4, "exam.exam", 7, 70). The breadcrumbs load asynchronously, so I wait with waitFor until layoutBottomPlaylist is shown rather than asserting right away. Then I check the exact text of tvPlaylistNav with assertEquals, which needs imports for TextView and assertEquals. Using a page that differs from both the first and last position, with a total other than 1, pins down that page and total go in the right order in the "2 / 3" format.